The web shield intro page, like the other context-message and main fragments, no longer matches the contracts its base types now expose. Its destination-id and interception-direction overrides must fit those contracts so the app builds again, with navigation and interception working exactly as before.

Today CmWebShield1Fragment overrides getCurrentDestinationId() as a function returning destinationId. Its nested Interception overrides direction as a property getter returning MainNavigationDirections.actionGlobalToCmWebshield1(). The shared base types are being reshaped. The page-fragment hierarchy now exposes currentDestinationId as a Kotlin property. CmInterceptionHelper now expects a getDirection() function rather than a direction property. Probably neither form can override the other, so both overrides stop matching and need flipping. I will not add compatibility shims or keep both forms, because that would leave two sources of truth for every page.

The values stay identical: the same destinationId field and the same generated action. Only the override shape changes. Every other CmPageFragment subclass and every Interception helper needs the same treatment, and any call site that reads direction as a property still needs checking. A test should confirm that currentDestinationId returns destinationId. It should also confirm that the helper's getDirection() yields the webshield1 action.